The first-pay bubble above the message input is meant to appear at most once a day, but it can show again every time it is requested. The read key seems to mismatch whatever writes the last-show date, and nothing records a showing. The bubble should stop repeating within the same day.

Right now getFirstPayAir reads the last-show time from SpHolder under the key "first_change_air " with a trailing space. The doc comment says this has to match whatever writes the value. Per that comment, the bubble is suppressed when the stored time is today. Within this method, though, nothing writes the value when a bubble is handed out, so the once-a-day rule depends on a writer elsewhere whose key I can't trust. I want to drop the trailing space and, as soon as the method returns a non-null air, store TimeFormatter.currentDate() under the same key. Writing at the point of handing out the bubble keeps the key in one place and removes the dependency on an outside writer.

Any other writer using the old key, or a leftover value stored under it, still needs a look. Either would simply be ignored now. The comparison against today elsewhere in this method must use the same format as TimeFormatter.currentDate(), so I need to check it. A test should cover three cases. On the first call in a day, the bubble is returned and the date is stored. On a second call the same day, the method returns null. When no config qualifies, the method returns null and stores nothing.